The broker's tradecfg.ini path is built by hand in more than one place, including the trade-login branch picker, and each place has its own copy of the read-and-swallow-errors logic. Reading a section of that file should go through one shared helper, and the path prefix should come from the common constant.

Right now tdxV2JyUtil has a private LoadSection that builds the path from tdxAndroidCore.GetUserPath() plus the literal "syscfg/qs", the broker id and "/tradecfg.ini". It returns empty Properties when the user path is null or the ini load throws. UIJyXzyybView repeats that work inline for the "Yyb" section. Its copy has no null check on the user path, so it only lands on empty Properties because the catch swallows the failure. I want one place that knows where the file lives.

So I'll make LoadSection public and build the prefix from tdxKEY.QSCFG_QZ. I still need to check that this constant really is "syscfg/qs" so the path doesn't change. Then the branch picker can call LoadSection and drop its own tdxIniLoad imports. The empty-result behaviour stays the same for a missing user path and for a load failure. A test should check that a section loads from the expected path, and that a missing file or null user path gives empty Properties, not an exception.